The presenter code refers to the nested broadcast receiver classes with a dollar-sign form, such as EngineStateBroadcast$EngineStateBroadcastReceiver, in imports, field types and extends clauses. That is not a valid Java source name for a nested class, so these files do not compile. The references should use normal nested-class names so the presenters build again.

Right now OBDFullScreenPresenter imports EngineStateBroadcast$EngineStateBroadcastReceiver and declares its engineStateReceiver field with that type. The dollar form is how nested classes are named in bytecode. In Java source the compiler will not resolve it as a reference to the nested class. The same thing happens in EngineStateReceiver, which extends it, and in OBDMainPagePresenter, which also refers to ProtocolStateBroadcast$ProtocolStateBroadcastReceiver and TPMSBindStateBroadcast$TPMSStateBroadcastReceiver. The file already writes TroubleCodeBroadcast.TCBroadcastReceiver with a dot, so I follow that existing pattern. I am not adding a separate top-level class.

I switch every dollar reference to the dotted form: the imports, the field types and the extends clause. The outer EngineStateBroadcast import stays, along with the duplicated TroubleCodeBroadcast import. Other files probably have the same pattern, and a project-wide search for "Broadcast$" should find them. There is no behaviour to test here. Getting the module to compile, and checking that the receivers still register, is the real check.